The page engine can only report exceptions to the container today. It has no way to log non-fatal errors with extra context, and no way to report page performance or named page events. These should reach the container's logger so that slow loads and error conditions become visible.

TitansContext holds a process-wide anonymous PageEngineProvider whose only method, reportException, forwards to logger.logException. The PageEngineProvider interface is growing three methods: logError, which takes a params map; reportPerformance, which takes a PageConfig; and reportEvent, which takes an event name and a PageConfig. This implementation has to provide all three or it stops compiling. Any other implementors of the interface elsewhere in the project will need the same work, and I still need to check for them.

I am keeping this provider as a thin logging sink instead of building a real reporting pipeline here. logError goes to logger.logError, with the params appended to the method string so nothing is lost. Both report calls go to logger.logInfo: performance is tagged "performance", and events are tagged with the event name. I use String.valueOf on the report so that a null PageConfig logs "null" instead of throwing. A test should check that each call reaches the logger with the expected tag and text, including when the report or params are null.